The space-post video test feeds the selected video into the activity by reflectively calling Activity's onActivityResult with a hard-coded request code of 24. That skips the real user flow and breaks silently if the code changes. The test should select the video the way a user would.

Right now the test builds a list holding one M_Resource video and uses getDeclaredMethod with setAccessible to call onActivityResult on `post` directly, passing 24 and RESULT_OK. That ties the test to a private-feeling detail, the request code. It also never checks that tapping the video picker really launches anything, so a broken picker or a changed request code would not be caught. I'd rather drive it from the UI. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, probably because the picker click is gated on storage permission. Then I click layout_select_video and wait with SpaceTestServer.idleUntil until peekNextStartedActivityForResult is non-null. The launch may be asynchronous, which is why I wait.

Next I hand the result back with shadowOf(post).receiveResult, using the started intent from getNextStartedActivity, RESULT_OK, and the same PARAM_RE_SELECTED_LIST extra. Robolectric then routes the result back with whatever request code the activity itself used, so the test no longer depends on 24. The rest of the test stays as it is: clicking title_right_text and waiting for spaceGuidances to appear in the store. That still pins down that the posted guidance includes the chosen video.